The generated Moshi adapter for OmsCustomerRequest, like several of its sibling adapters, depends on a helper imported as jt.c_2. Its members have names such as w, o and c that say nothing about what they do, so the adapter is hard to read and review, and even its comments have to describe behaviour in terms of those names. The adapters should instead rely on Moshi's own standard helpers for reporting a null required field, reporting a missing required field, and finding the synthetic defaults constructor. Parsing behaviour and error reporting must stay exactly as they are now.

Right now OmsCustomerRequestJsonAdapter reads the object key by key. For each required string field (customerId, emailId, firstName, lastName, phoneNumber), a JSON null throws at once through c_2.w. A required key that never appears is caught after the loop through c_2.o. A repeated key just overwrites the earlier value. partnerCustomerId is the only field with a default. Reading it clears bit 1 with mask0 and -3. When mask0 equals -3, the adapter calls the primary constructor directly. Otherwise it looks up the synthetic constructor, whose parameters are the six Strings, an Int and a final marker type, and it gets that marker type from c_2.c.

The problem is readability and dependency, not behaviour. It is unclear what c_2 is. Its member names carry no meaning, and the comments in this file and in AccountWicCardJsonJsonAdapter and HybrisCurrencyJsonAdapter have to explain the flow with phrases like "fails here through c_2.w". HybrisPickupPersonJsonAdapter goes through yet another helper, JsonUtil, for the same three jobs. So the adapters do not even agree on which helper they use.

I'm going to point every call at com.squareup.moshi.internal.Util. c_2.w becomes unexpectedNull, c_2.o becomes missingProperty, and c_2.c becomes DEFAULT_CONSTRUCTOR_MARKER. The call sites already pass the property name, the JSON name and the reader in that order, so only the receiver and method name change. I could keep c_2 and give its members better names, or write a local helper with clear names. Both would leave a project-specific shim doing what Moshi's generated code normally calls directly. Pointing straight at Util lets all the adapters converge on one source. The comments that mention c_2 get reworded to name the Util methods.

The part that can really break is the constructor marker. getDeclaredConstructor matches on exact parameter types. DEFAULT_CONSTRUCTOR_MARKER has to be the same class that the Kotlin compiler put as the last parameter of OmsCustomerRequest's synthetic constructor. If c_2.c resolved to something else, the lookup would start failing at runtime, and only on the path where partnerCustomerId is absent. I also want to confirm that unexpectedNull and missingProperty build the same exception type and message that c_2.w and c_2.o built, probably a JsonDataException naming the property and the JSON path. Callers may match on those. Util is Moshi's internal package, so the Moshi version on the classpath needs to expose these members with these signatures. That still needs a look.

The same replacement has to land in the other adapters that import jt.c_2 or JsonUtil. After that, I need to check whether anything still references jt.c_2 at all. If nothing does, the helper can probably go. Any code that catches errors by looking for the old helper's classes also needs a look.

Tests should cover both sides of the mask check. With every key present, including partnerCustomerId, the object is built through the direct path. With partnerCustomerId left out, the synthetic constructor is used, the default applies, and no reflection error comes up. That second case exercises the marker. For each required field, an explicit null should throw while reading and the message should name the field. An omitted key should throw after the object closes, again naming the field. A repeated key should keep the last value. An unknown key should be skipped without error.